The sign-in tests can already check which screen an activity opened next, but only inside their own class, and every call has to dig the class name out of the returned Intent. New tests for the account screens (registering, resetting a password and similar) need the same check. Any test should be able to ask which screen an activity opened last, as a plain class name, and get a clean assertion failure when nothing was opened. The existing launch and sign-in tests must keep checking the same routes.

Right now the sign-in test class has a private static helper that calls `shadowOf(activity).getNextStartedActivity()` and returns the Intent. Every assertion then chains `getComponent().getClassName()` onto it. This covers the launch-routing test and the correct-password test. The visitor test is different: it uses the helper's Intent to build `MainActivity`. The account tests I'm adding need the same class-name check. So the check belongs in `AppTest`, next to `click` and `waitFor`, and it should return the class name directly.

The shared version uses `peekNextStartedActivity`, which leaves the queue untouched, and it returns null when nothing was started. A missing screen then shows up as an `assertEquals` mismatch rather than a NullPointerException. Once the base class has a static method with this name and parameter, the private copy here has to go. A private static method with a different return type cannot hide a protected one, so keeping it would not compile.

The routing and sign-in assertions now compare `MainActivity` or `LogActivity` names straight against the shared helper. The visitor test still needs the actual Intent to launch `MainActivity` with. It has to call `shadowOf(activity).getNextStartedActivity()` itself, so the `Intent` import stays. The tests should keep pinning the same behaviour as before: an empty token routes to `LogActivity`, a stored token routes to `MainActivity`, and a correct password stores a long token and opens `MainActivity`.